DialogCloseIcon uses the opaque color-scheme properties `f` and `i` for the glyph tint and the circle behind it. Those names say nothing about the colors they hold. It should refer to the theme's descriptive gray colors instead, so readers and the theme code agree on what the close icon looks like. The appearance must stay the same.

Right now DialogCloseIcon tints ic_close_2 with `AppTheme.appColorScheme.f` and paints the 24.dp circular background with `AppTheme.appColorScheme.i`. The KDoc and the inline comment repeat those letters, so nobody can tell which shades are involved without opening the scheme. Related components are moving to clearer names as well, such as `debounceMillis`, `enabled` and `arcTo`/`lineTo`. This file should use the named grays `grayC4` for the glyph and `grayC7` for the circle.

I'm only swapping references. The modifier order stays as it is: clickable before padding, and background after size. The ripple radius and the padding handling are untouched. I'll update the doc and the comment so they name the same colors as the code. I still need to check that `grayC4` and `grayC7` hold the same values `f` and `i` did; otherwise this becomes a visual change. A screenshot test of the close icon in light and dark themes should show no difference.